Magic strings and numbers are scattered across the app: dialog tags, preference keys, log prefixes and the lowered audio volume are each typed inline, often in more than one place. We want them defined once and shared, so that a typo or a rename cannot leave two places silently out of step.

In Splash, the cookies dialog is shown with the literal tag "CookiesDialog" passed to show on supportFragmentManager. MainActivity does the same with "ExitDialog". Preference keys such as "settings_dark_mode" and "cookies_accepted" are repeated across PreferenceHelper and SettingsFragment, and Debug hardcodes its log prefixes. I'm gathering all of these into one shared Constants object in alr.apps.dictionary.utils, so each value has a single definition. Here that means importing Constants and passing COOKIES_DIALOG_TAG instead of the string. I'm not adding a per-class companion constant, because other code may need to find the dialog by its tag later.

The tag value should stay "CookiesDialog" so that any lookup by tag elsewhere still works. That needs a check when I define the constant. Preference key values must not change either, or stored settings are lost. A test should confirm that each constant equals its old literal.